When the upload size limit is turned off (zero or negative), file content should be read in full and uploaded unchanged. Today the content request in that case probably does not mean "no limit" to the content source, so such uploads can go wrong.

When `ignore` is false, `data` comes from `cs.getContent`. With a positive `MAX_FILE_SIZE_UPLOADED`, it asks for one byte more than the limit, so an over-limit file shows up by its length and gets the warning banner. With zero or a negative limit, the code passes -1 and the comment calls that "no limit". The content source's convention for an unlimited read is probably 0, not -1. I should confirm that in `getContent` and its implementations. If it is, -1 is the wrong sentinel, and the limit-off case probably returns nothing or too little.

The fix is to pass 0 in that branch and reword the comment. The banner check keeps the `MAX_FILE_SIZE_UPLOADED > 0` guard, so no banner is added when the limit is off, and `data != null` is still checked. I also need to look for other `getContent` callers that use -1. A test should cover a zero limit and a negative limit, asserting that the full content comes back with no banner. A positive limit should still fetch limit+1 bytes and add the banner only when the data is longer than the limit.